The Edit... button of the GridBag page's default row and column spec editor opens its own separate spec dialog. It should show the same line properties used for a single column or row, with row baseline alignment available and no column/row navigator. OK should make the edited spec the editor's spec; Cancel should leave it unchanged.

Right now `onEditClicked` in `GridBagSpecEditor` builds a `GridBagSpecDialog`, calls `configure( vertical, false )` and `setSpec( spec )`, and on OK takes `getSpec( vertical )`. I want this editor to use `GridBagLinePropsPanel`, the panel that edits one column or row, so the two places show the same fields. The calls map onto `updateLabels`, `populateFields` and `buildSpec`. The flag meaning is reversed, though: the panel takes "is a column", so I pass `!vertical` to both `updateLabels` and `buildSpec`. The second `false` argument probably hides the index navigator, which has no meaning for a default spec. The cancel path and `showSpec` stay as they are, and the class Javadoc link needs to point at the panel.

A test should build the editor as a vertical "Default Row Properties" editor starting from a zero spec. It then clicks Edit..., picks "ba&seline" and presses OK. It should check that `indexField` is hidden and that the editor's spec becomes `new GridBagSpec( 6, 0, 0 )`. A wrong inversion would probably show up as missing row labels or a wrong alignment value.